The ranking lists have two display bugs. When a row is scrolled back into view at one of the top three positions, it can show both the medal icon and a stale number left over from another row. Also, when more good/bad data loads while the "bad" tab is selected, the visible list gets "good" items appended. Top rows should show only the icon, and each tab should only ever show its own items.

In both adapters' convert code, positions below 3 get a compound drawable on the `rank` TextView. Other positions get a padded number as text. Because holders are recycled, a view that last showed "  5" keeps that text when it is rebound at position 0–2, so the medal appears next to an old number. The smallest fix is to clear the text with `rank.setText("")` in the top-three branch of each adapter. The else branch probably has the opposite problem, a leftover drawable on a numbered row. I need to check that it resets the compound drawables. If it does not, that needs the same treatment.

In `goodBad`, the response always appends the good items to `goods`. `goods` backs `goodCommonViewAdapter`, while `saves` and `bads` keep the good and bad lists for switching tabs. The old comment assumes the good tab is showing, which stops being true once the user switches and a later page loads. So I pick the source list from `bad.isChecked()`, guarding against `bad` being null in case the response arrives before the views are bound. `saves` and `bads` keep receiving good and bad as before, so switching tabs still works. A test should load a page with the bad tab checked and assert that the adapter list grows only with bad entries. It should also bind a recycled holder first at a numbered position, then at position 0, and assert the text is empty.